The auto-layout code has grown hard to read and easy to get wrong. The 7 pt minimum symbol size is written out as a bare 7.0F in several places, including the shrink loop and magnification clamp in the auto layout and the size clamp in the object manager, with nothing tying them together. Alignment modes are passed as bare numbers like 1 and 4. Some names mislead: "obuRect", frame-part variables whose letters do not match the part they hold, "addSize" for a draw rectangle. I want this cleaned up so the meaning is clear and the minimum lives in one place, with layout results exactly as they are now.

In the auto layout, the symbol fitting step lowers symbolSize by one each pass while the symbol is taller than the draw area, and stops once it falls below 7.0F. When a magnification between 0 and 1 applies, the factor is raised so the scaled height does not go below 7.0F, for example height 20 at 0.2 becomes 7 / 20 = 0.35. The object manager clamps a magnified sizePt up to 7.0f in the same spirit. These are one rule, "a symbol smaller than 7 pt cannot be printed normally", written three times. If someone ever changes the printable minimum, missing one copy would make the shrink loop and the clamp disagree.

I will give that minimum a single named constant and use it in all three places. LBXObjectExtendMethod already holds the symbol-size getters and setters the object manager calls, so it is the natural home. It must be a float equal to 7.0 so every comparison and the division in the magnification clamp yield exactly the same numbers as today. I am deliberately not folding the image threshold 6.9987407F into it. That is a different value with its own "both sides under the minimum" rule, and merging them would change image sizing, which this cleanup must not do.

The rest is naming. In the image sizing method and applyImageRect the working rectangle is called obuRect, which reads like a typo; objRect says what it is. In the linear layout, the frame-part variable named "LC" actually holds the CENTER_TOP part and the "RC" one holds RIGHT_TOP, so they become CT and RT to match the FramePartsPosition they come from. The frame-step logic keeps the same meaning: it steps by the centre-top width, or by the centre-bottom width when that is zero. In the single text editor, addSize is the layout's draw rectangle and textHeight is really a line count, the rounded-up ratio of text width to area width, so both get names that say so.

The vertical and linear layouts call changeAlignPatternLayout with literal 1 and 4, while the auto layout already passes CENTER_HORIZONTAL and CENTER_VERTICAL in the image path. Switching the literals to the names is only correct if those constants equal 1 and 4 respectively; I still need to check their definitions before relying on it, since a mismatch would silently change alignment. Two casts also look redundant. RectF.height() already returns a float, so the cast in the vertical draw-area sum does nothing. The (float) on getMovingDistanceForAlign is probably redundant too, but I need to confirm its return type: if it returns double, dropping the cast will not compile.

Other spots that still write 7.0 for symbols should probably be searched for and switched as well, so the constant really is the single source. I will keep the boundary semantics as they are. The shrink loop breaks on strictly less than the minimum after decrementing, and the magnification clamp applies only when the product is strictly below it. I will not turn either into a less-or-equal comparison.

Tests should pin behaviour rather than names. For a symbol taller than the area, fitting should stop once the size goes below 7. A height of 20 with magnification 0.2 should end with a factor of 0.35. The object manager should raise a magnified size under 7 to exactly 7. An image whose scaled sides both fall under 6.9987407 should still grow its longer side to that value. And for vertical and linear labels, including a framed linear label, laying out the same objects should give the same rectangles as before.